When someone invites a friend by email without an invite number, the email body comes out empty. Only the subject is filled in. The body should carry the invitation text when one is available, or the generic tell-a-friend text otherwise, so the friend actually receives a message.

In the branch with no invite number, the method calls getTellFriendText(mActivity) and throws the result away. The body is never assigned, so the mailto URI gets an empty body after Uri.encode. The comment even records this: the body is empty unless an invite number is given. That is the whole bug, a discarded return value. The invite-number branch already assigns body from getTellFriendText(mActivity, inviteNumber), so this is the one path that needs fixing.

I assign body in the else branch. I use invitationText when it has content, checked with StringUtils.isNullOrEmpty so that both null and "" fall back, and otherwise getTellFriendText(mActivity). I'm assuming invitationText is what the caller supplied and should win over the generic text. Uri.encode still protects spaces and '&' in whichever text is used. The comment needs updating to match. A test should open the mailto intent without an invite number and check that the body equals the given invitation text. It should also check that the body equals the generic text when invitationText is null or empty.